When the main screen starts a session, the app never asks the server which host to load pictures from or whether image routing applies. So the stored image host and routing setting stay whatever they were before. The start of each session, including the restart after signing in or out, should refresh them so images come from the right place.

Today startSession in AbsMainActivity runs the favourites migration and FLManagerCompatUtils.load. Then it branches on whether the user is signed out, opening SignInGuideActivity when isSignInGuide is true. Nothing in it touches the image hosts, so PreferencesManager's getImageDefaultUrl and isImageRedirection are never brought up to date there. I'll have startSession call ImageRedirectionManager.getInstance().loadRedirection(this) before the signed-in/signed-out branch, so guests and members both get it. I'm not putting it in one branch or behind a user event. The session start already covers fresh launches and the restarts after auth changes, and the method's doc comment should say so.

The check is a singleton with state, so TestHost's reset has to renew ImageRedirectionManager along with the likes managers, or one test's results would leak into the next. The existing guest first-start test in MainActivityTest is a good place to pin this down. After asserting the sign-in guide opens, it should wait until getImageDefaultUrl equals the test server's own address. The wait is probably needed because the lookup is asynchronous. Then it should assert isImageRedirection is false, since the test server names itself with no routing.